The UI tests have two separate helpers that do the same job of walking a popup menu down to a labelled entry and firing it. One lives in the menu tests and one in the world tests, and they work differently. The world-test version counts key presses from the entry's position, so it assumes the selection starts at the top. There is also a menu test for changing to map 13 through the utility menu that repeats what a world test already checks in more detail. I want one shared, reliable way to pick a popup entry, and the duplicate test gone.

Right now `MenuTest.choose` waits until `MainCanvas.menu` is the `PopupMenu` instance and one of its entries has the label. It then presses `KEY_NUM8` until the entry at `selectedIndex` has that label, and presses `FIRE`. `WorldTest.pick` waits only for `index(label) >= 0`, presses `KEY_NUM8` once per position of the entry, and fires. That works only if the selection starts at index 0. It also never checks that the popup is the one showing, so it can see stale `PopupMenu.entries` from a menu that has already closed. The two are near copies with different weaknesses, and a third test wanting the same behaviour would have to pick one.

I'll move `choose` into `Harness` as a static helper, since both test classes already lean on `Harness.press`, `Harness.waitUntil` and `Harness.FIRE`. Inside `Harness` those calls become unqualified. I'm keeping the `choose` logic rather than `pick` because it reads the live selection instead of assuming where it starts. `Harness` will probably need imports for `Canvas`, `MainCanvas`, `PopupMenu` and `MenuItem`. I also need to check whether `MenuTest` and `WorldTest` still use their `Canvas` or `MenuItem` imports once the helpers go. `MenuTest` still builds a `MenuItem` directly, so that one likely stays.

Every call in `MenuTest` switches to `Harness.choose`. In `WorldTest`, the three `pick` calls become `Harness.choose`, and `pick` and `index` are deleted. One of those calls passes `PopupMenu.entries[1].text`, read right after waiting for 20 entries, so the label is fixed before `choose` starts waiting. That's fine.

Once the helper is shared, `theUtilityMenuChangesTheMap` in `MenuTest` is redundant. It opens "Tiện ích", then "Chuyển map", then "Khu sinh thái", and waits for map 13 on `HomeScreen`. The `WorldTest` map-change test follows the same path to map 13 and also checks `currentScene`, the spawn position, that the menu closed, and the object count. I'll drop the weaker one rather than keep two runs of the same flow.

Edge cases: `choose` loops on `KEY_NUM8` with no bound. If a list does not wrap or the label can't be reached by moving down, it would spin, so the shared version inherits that limit from the old `MenuTest` one. It also assumes each press moves the selection on before the next check. What the tests must pin down stays the same: the farm-needed dialog, the auto-click setup title, the auto-chat submenu, the scrolled area list reaching map 0, and the `WorldTest` map change. All of these should pass through the single helper.